In the layout choice header, tapping a column heading (name, txn, last price, change) should still flip that column's sort, with the flash toggle, exactly as it does today. The click actions in the futures screens are being moved to one pattern: plain click lambdas that call the action object explicitly, as the favourites button does. The header hands its action objects straight to the click modifier and needs to match that pattern without changing what a tap does.

Each of the four header Rows remembers a FlashToggleAction built from the four sort states plus a column index (4 for name, 5 for txn, 6 for last price, 7 for change). It passes that object directly as `onClick` to `Modifier.click`. That only works while FlashToggleAction is itself usable as a `() -> Unit`. The favourites item now builds a MarketSelectionAction inside a lambda and calls `invoke()` on it, so the action types are probably being treated as objects with an invoke method, not as function values. Passing them directly is then probably no longer valid, or at least no longer consistent. The smallest fix is to wrap each one: `{ onNameClick.invoke() }` and the same for the other three. The remembered instance, its constructor arguments and its index all stay the same, so the toggle logic does not change.

One thing I am weighing is that the wrapping lambda itself is not remembered. It gets recreated on recomposition, while the action inside it stays stable. The favourites button wraps its lambda in `remember(viewState)`. Here I keep it simple, because the captured action never changes. A test should tap each of the four headers and check that the matching sort state toggles once with the correct index, and that the other three columns behave as they did before.